Setting `itemsPerSnap` or `colCount` on the containers factory as plain properties from the table presenter lets the factory's internal state drift when these values change. The factory should react to updates of these values, and callers should go through its intended entry points so the table layout stays consistent.

Right now `TableVHPresenter` assigns `itemsPerSnap` from `stylesHandler` and `colCount` directly on `containersFactory`. `colCount` comes from the main grid's column count, or from `viewType.mosaicViewsColumns.size` when there is no main grid. Because these are bare field writes, the factory probably has no hook to recompute anything that depends on them, such as container sizing. The factory is changing to expose explicit setters `setItemsPerSnap` and `setColCount`, and I'm switching both call sites in the presenter to use them. The order stays the same: items per snap first, then column count, then `layoutHandler.setSpanSizeLookup`.

Other callers of the factory properties still need a look and should move to the setters too. The null-safe `let` on `containersFactory` stays, so a missing factory is still a no-op. A test should confirm the factory sees the values from `stylesHandler` and the computed column count, including the mosaic fallback.